The bitmap-download helper in NetHelper leaks its HTTP connection whenever fetching or decoding the image throws. Only the successful path disconnects. Repeated failures on a flaky network can pile up open connections. The connection should always be released, whether the download succeeds or fails.

The method builds a query string and opens an HttpURLConnection with a 5 s connect timeout. It reads the input stream into BitmapFactory.decodeStream and closes the stream. Then it calls conn.disconnect(), all inside the try block. If anything throws before that point, the catch only logs via LOGGER.info. That includes the connection, getInputStream or decoding. The connection is never disconnected, and the stream may stay open too.

I'll move the connection variable above the try and initialise it to null. The disconnect then goes into a finally block, guarded by a null check, because openConnection or the URL constructor can fail before conn is assigned. Disconnecting also releases an input stream that was left unclosed, so I don't need a separate stream-close in finally. The return value and the logging stay as they are. The other request helpers in this class probably have the same pattern and still need a look. A test should make the stream or decode fail, then check that disconnect is still called and that null comes back.